The shop screen's points state carries its two totals in the wrong fields. After two gifts worth 80 points are selected, the state reports 80 as the item count and 2 as the points. The redeem bar looks right only because its readers also use the swapped fields. Anything else that reads the state, such as a test or a new binding, gets the wrong numbers. The fields should match their names, and the bar should behave exactly as it does now.

In ShopViewViewModel the total is built by passing totalPoints first and totalItems second to PointsSuccess. The constructor probably takes items first, so `items` ends up holding points and `points` holds the count. ShopObserver then reads these swapped fields in a way that cancels out. Visibility uses `items > getPointsPerUser()`, enabled uses `items < getPointsPerUser()`, the position takes `points`, and the badge count takes `items`. So the screen behaves as intended, but the state lies to every other reader. I could rename the fields instead. I prefer to fix the argument order at the one construction site, because the names already describe the right meaning.

After that fix, ShopObserver has to flip every read so the on-screen result stays the same. The visibility and enabled checks compare `points` against the per-user limit. setPosition gets `items` and setBadgeCount gets `points`. The comments describing the strict comparisons still hold, but their examples should speak of points rather than items. The edge cases stay as the comment states. At exactly the limit the bar is hidden and disabled, one below is hidden and enabled, and one above is visible and disabled. A test should select gifts totalling 80 points across 2 items and assert that the state's `items` and `points` read 2 and 80. It should also check that the bar text and enabled state are unchanged. Any other readers of PointsSuccess probably need a look too.